The view binding field names for SingleLineInputFieldBinding are inconsistent. Its input, label and warning label are exposed as inputField, label and warningLabel. The multi-line input binding already uses inputView and labelView. Callers should reach the same kind of view under the same field name in both input bindings, so code that handles either one reads the same way.

Right now SingleLineInputFieldBinding exposes its CustomEditText as inputField, its CustomTextView as label, and its InfoLabelView as warningLabel. MultiLineInputFieldBinding already calls the matching fields inputView and labelView. Its warning field is also being renamed to warningLabelView, so both classes will use the same "...View" suffix. I'm renaming only the public fields to inputView, labelView and warningLabelView. The private constructor keeps its parameter names (inputField, label, warningLabel) and assigns them to the new fields. Its signature stays the same, so any caller of it does not change.

The renames break every access to the old field names, so all users of the single-line binding probably need updating, and I still need to search for them. The other bindings being renamed in the same pass need the same search. Behaviour does not change. A test should check that each renamed field ends up holding the view passed in for its parameter: inputView gets the edit text, labelView gets the label, and warningLabelView gets the warning label.